When Health Connect has several heart-rate records on the same day, the synced daily heart rate comes from single records instead of all of that day's readings. The daily value should be the mean over every heart-rate sample recorded that day, so it reflects the whole day rather than one reading.

Right now the heart-rate branch of GetHealthDataFromHealthConnect computes a mean for each HeartRateRecord on its own and calls accumulate once per record with item key 6. With more than one record on a date, several values arrive for the same day and key. I still need to check what accumulate does with them, but it is probably last-write-wins or some other combination, not a true daily mean. I want one value per date, so I will drop records with no samples (that guard against dividing by zero stays), group the rest by Address.toLocalDate of their time, and take the mean of all samples pooled across each group. I could instead average the per-record means, but that gives a short record the same weight as a long one. Pooling the samples counts every reading once.

The mean uses integer division, so it truncates. The time is nullable, so records with no time fall into a single null-date group. Because grouping uses local dates, I should confirm that accumulate keys dates the same way, so records near midnight land on the same day. The test adds a second record an hour later with samples of 60 and 60 next to the existing 70 and 80. Pooled, that is 270/4, which truncates to 67. The test should pin 67 for item 6.